The salary update callback still speaks to the networking and toast helpers through unclear one-letter names: it implements an interface called e, overrides two methods both named a, and shows toasts through ai.a. That makes the error path and the success path hard to tell apart. The callbacks in this package are moving to the readable listener and toast names, and this one should follow with no change in behaviour.

SalaryUpdateCallback implements e and overrides two methods called a. One takes only a status code and handles a network failure. The other takes headers, a response string and bytes and handles a reply. On failure it shows "网络异常" through ai.a and resets salaryText to SessionManager's summary. On a reply it asks ResponseParser for a message. An empty message counts as success and stores the new label. Any other message is toasted, and the label reverts to the summary. Only the names obscure this.

The age, gender, user-data, sign and comment callbacks are being moved to RequestListener with onError and onSuccess, and to ToastUtils.showToast. I'll keep this class in step with them, not leave it as the odd one out. The parser call in the age and gender siblings changes from parseModifyResult to parseGuessSuccess. I'll do the same here, but I still need to check that parseGuessSuccess returns an empty string on success the way parseModifyResult did. The revert logic, the summary fallback and the toast duration argument of 1 stay as they are. A test should pin three cases: an empty parser result keeps the new label, a non-empty result toasts and restores the summary, and onError toasts and restores the summary.